The case screen code is hard to follow because many names don't say what they do. The case view interface exposes members with generic names like a count, a selected index, a second title setter, or a visibility setter that actually scrolls, even though they deal with device ids, GPS, destinations and chat. The view model also calls a data-manager method with a numbered suffix, and carries a stray statement and redundant casts. I want the names to match what each member does and the clutter removed, with no change in behaviour, so future changes to the case screen are easier to make correctly.

In the view model, the template is loaded through `dataManager.getCaseTemplate2(caseId)` in two places: `applyCollapsedGroups` and the private suspend `getCaseTemplate()`, which runs it on `Dispatchers.IO`. Nothing in the suffix tells a reader why it is "2". So I'm calling it `dataManager.getCaseTemplate` instead, and the data-manager side has to be renamed to match. The view model's own private `getCaseTemplate()` then calls a method with the same name. That is not recursion, because the call goes through `dataManager`, but I'll keep the explicit receiver so it stays clear. While I'm in this file, the bare `workflowCase.createdBy` line in case creation evaluates a property and throws the result away, so I'm deleting it. The `firstOrNull` lambdas for field values, attachments and chat events already check `it is FieldValueEvent`, `AttachmentEvent` or `ChatEvent` before the `&&`. `it` is a stable lambda parameter, so Kotlin smart-casts it, and the `as?` and `as` casts plus the safe call do nothing. Dropping them doesn't change the comparison result.

The larger part is in `ICaseView`. I'm renaming its members after what `CaseFragment` actually does with them: the device id, the case sequence number, the tracked destination id, clearing focus, stopping GPS, sending online status, initializing GPS, filling the selected destinations, and scrolling to a view. The KDoc has to be corrected along with the names. The default-argument note now has to describe scrolling to the bottom edge, not hiding the view. Every implementation and every caller of the interface has to be updated in the same pass, or the build breaks. Parameter names get cleaned up the same way where they were misleading, for example `controlName: Control` in `ScoreControlView` and `case` in `CaseFlagCallback`.

Since this is meant to change no behaviour, a test should cover the flows that use these members. It should check that a new field-value event replaces the displayed one with the same `fieldName`, that a chat event with the same `controlName` replaces the earlier one, and that a Remove attachment event clears `isUnopenedEvent` on the matching `fileId`. Collapsed-group state should also still apply from the loaded template.